Three detail screens (work, technician, shop) misbehave in ways the tests do not catch. After an activity is recreated, for example on rotation, a screen should still show exactly one detail, and its share button should still work. On the technician detail, logging in through the popup that the collect button opens should let the user rate straight away. A work with no images, or with image paths shorter than usual, should still open its detail page and appear in the works grid without failing. Regression tests should pin all of this down.

This test class drives the three detail activities against the stub backend that TestKit.backend() starts in setUp. Until now it only checks fresh activities fed the standard data. Nothing recreates an activity, logs in through the collect popup on the technician page, or gives a work odd image data. Those are the paths I want covered.

Recreation comes first. I build each activity with setup().recreate() and read the child count of meijia_zuoping_detail_fragment, meijia_jishi_detail_fragment and meijia_dianpu_detail_fragment. If an activity adds its detail fragment again in onCreate without checking for a restored one, the restored fragment and the new one both end up in the container, so the count is probably 2 today. That is the bug I expect. I assert 1 for each screen. Then I tap include_fx_sc_yy_fenxiang on the recreated work screen and assert the share popup is showing. The share handler probably reads from the fragment it holds a reference to, and after recreation that must be the restored fragment, not a stale or missing one.

The technician test opens MeijiaJishiDetailActivity with ma_id 7. It taps shoucang while logged out, finishes the login in the popup with the "登录成功" toast, and then rates five stars through btn_jishi_pingjia, expecting "评价成功，你获取了5积分". That holds the rating path to working after a login started from the collect popup. The existing open, loginInPopup and rate helpers already cover the pieces, so the test stays short.

The image case needs changed backend data. BrowseTest.serve rewrites a copy of the stub data.json, points the backend.data property at it, and resets BackendServer. It is static there, so I reuse it rather than copy it. I clear work 3's image list to an empty string and shorten work 5's path from "Uploads/works/w5" to "img/works/w5". Code that splits on commas or takes a fixed-length substring of the path would likely throw on either one. I open both detail screens and wait until their titles read "裸粉纯色" and "正红纯色". That proves each one loaded and bound without failing. I then build the main activity, wait for the works grid to hold 8 items, and render every row with TestKit.row, because the grid's adapter probably parses image paths the same way.

Serving edited data changes state beyond one test. A system property and a reset server would outlive the test and feed changed data to later ones. So this class gets an @After tearDown that clears backend.data and calls BackendServer.reset(), as BrowseTest does. Without it, a test that runs after this one could see a work with no images and fail for no clear reason.

These tests only fail until the matching fixes exist in the activities, fragments and adapters, which still need a look one by one. The detail activities probably need to reuse a restored fragment. The technician detail needs its login callback to reach the rating state. The image parsing needs to handle an empty value and a short path. The test should fix the exact child count of 1, the popup showing after recreation, the exact rating toast, and all 8 grid rows binding. Asserting less would let a half fix pass.